In CheckinsRepositoryImpl, both createCheckin and the update path build the competency list for the check-in input in a local variable called `cc`. The name reads like an email "carbon copy" field and says nothing about what the list holds, which is one template id per core competency. The variable should be renamed so the intent is clear to readers, with no change in behavior.

Right now createCheckin declares `cc` as an ArrayList<String>. It fills it by walking checkin.checkInCoreCompetencies and adding `it.competencyTemplate?.id ?: ""`, then passes it to `.competencies(cc)` on the InputCheckInCreate builder. The update method does the same thing with an `apply` block and passes `cc` to its own builder's `.competencies`. The existing comment explains that a missing template id becomes "" instead of being dropped, so the list keeps the length and order of checkInCoreCompetencies. The name `cc` works against that comment, because it hides that the list is one id per competency. In a check-in flow that also deals with appraisers and employees, it invites a "carbon copy" misreading.

I'm renaming it to `competencyIds` in both methods. The two local declarations, the `cc.add` call in createCheckin and the two builder call sites are the only places that use it, so nothing else needs to change. I'm not refactoring into a shared helper, even though both methods build the same list. That would be a structural change, and the goal here is clarity without touching behavior. The "" fallback, the ordering and the builder calls stay the same. No new test is needed beyond the existing ones still passing. If competency mapping is covered, a test could check that a null competencyTemplate still produces "" in the same position.